The static entry points on the combat participant Realm proxy still go by single-letter names such as a, b and k. Several a overloads differ only by parameter types, and two of them take six arguments that differ only in the fourth. The sibling proxies, such as Tool, PlayerAttack, Money and Cantrip, are moving to descriptive names and are dropping their single-letter forwarders. This proxy should match them, so that every proxy is called the same way and the copy, update, JSON and schema paths can be read without working out which overload is which. Behaviour must not change.

Today CombatParticipantRealmProxy exposes its generated-style API under opaque names. k returns the expected object schema info. One a builds the column info from an OsSchemaInfo. Another a is the depth-bounded detached copy. Two more a overloads read a JSONObject or a JsonReader. b is the copy-or-update entry. Two further six-argument a overloads are the update path, which writes every column of the source onto a managed proxy's row, and the plain copy path, which inserts a new row and records the proxy in the map. Inside b the choice between those last two depends only on whether the fourth argument is a CombatParticipant or a boolean. That is easy to misread and easy to break if someone changes a parameter.

The underlying need is consistency across the proxies. Other proxies used to carry a block of one-line forwarders, under a comment saying these were the names "the mediator and the other proxies call", and those forwarders are being deleted. Once they are gone, callers have to use the descriptive names. If this class kept a, b and k, it would be the odd one out. Its schema getter is also called k, while the other proxies used g, so it never matched anyway.

I could add the same kind of forwarder block here, keeping the old names and delegating to new ones. That is exactly the pattern being dismantled elsewhere, and it would keep two names alive for each method. So I rename the methods themselves: getExpectedObjectSchemaInfo, createColumnInfo, createDetachedCopy, createOrUpdateUsingJsonObject, createUsingJsonStream, copyOrUpdate, update and copy. These match what ToolRealmProxy now uses. Inside copyOrUpdate, the two internal calls become update(...) when an existing row was found and update is true, and copy(...) otherwise. Nothing else in the bodies changes, and the visibility stays as it is: update stays package-private and the rest stay public. The doc comment on update mentions b() on the builder. That refers to OsObjectBuilder, not to this class, so it stays.

For edge cases, the method bodies are untouched, so behaviour carries over. createDetachedCopy still returns null when currentDepth exceeds maxDepth or the object is null. The JSON path still creates a new object when no row matches, and it still throws on a JSON null for a required field. copyOrUpdate still returns the cached proxy when the map already holds one for the source. The one thing I need to watch is overload resolution. With distinct names there is none left to get wrong, but every external caller that relied on the old signatures must now name the right method.

Other code has to change with this. Probably the module mediator calls this proxy's a, b and k. Proxies that embed or link a CombatParticipant may call b or a when they copy nested objects. I still need to search the project for every reference to this class's static methods and update them. Any of them left behind will fail to compile rather than misbehave, which helps here.

For tests, the build compiling is the first check. Beyond that, a test should show that copyOrUpdate with update true and an existing id rewrites that row and returns the managed proxy. With update false it should insert a new row. createDetachedCopy should still honour the depth cutoff, and the schema returned by the mediator for CombatParticipant should be the same as before.